The playground's stop button has no test behind it. Pressing stop on a program that loops forever must end that program's run: the console must say it was stopped by the user, and no thread may keep executing the user's code afterwards.

BahasaPlaygroundTest already drives the playground end to end. It sets editor content, calls runCode, and waits on the status label and the output console. What it never checks is cancellation. That is the risky path, because a user program such as "selagi benar buat tamat" never finishes by itself. If stop only updates the UI and leaves the worker running, the thread leaks and keeps spinning.

I am adding a scenario between the successful run and the compilation-failure case. It starts the infinite loop and waits until statusLabel reads "Running...", so that stop hits a live program and not one still compiling. It then fires stopButton, waits for "[Execution stopped by user]" in the console, and finally polls Thread.getAllStackTraces() until no frame has the class name "Playground". The console message alone is not proof, since the text could be printed while execution goes on. The thread check is the real proof that the generated program stopped. The following error case then also checks that the playground can still be used after a stop.